The account manager screen sends the user to the login screen through a class with the unclear name r9.a_2. It should refer to the ARouter launcher by its real name, so the navigation code is readable and matches the rest of the login module. Behaviour should not change.

Today AccountManagerActivity builds the path "/login/activity/login" with trimIndent. It calls a_2.j(), then .d(task), then withBoolean("nav_account", true) and withFlags(FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK). Nothing about r9.a_2 says what it is. LoginActivity declares that same path with @Route from com.alibaba.android.arouter.facade.annotation, so the call is clearly meant to go through the ARouter launcher. I will import com.alibaba.android.arouter.launcher.ARouter and call ARouter.j(). I could keep a_2 as an import alias, but that would keep the unclear name, which is the whole problem.

Only the class reference changes. The chained calls j() and d(), the extra and the flags stay the same. I still need to check that those member names resolve against the launcher class. Other files in the module get the same kind of cleanup: EventBus, the Hilt ActivityComponent, SimpleExoPlayer, OneKeyLoginManager and ShanYanUIConfig. A test should confirm that the module compiles, and that triggering this navigation opens the login activity with nav_account set to true and the old task cleared.